The expense charts screen passes around a number formatter under the name `numultFmt`. The name is unclear: it doesn't say that this is the no-decimals formatter used for every spending amount on the screen, meaning the month total, the donut's center total and each category's sum. Anyone reading `MonthSummary`, `CategoryBreakdown` or `CategoryList` has to trace it back to find out what it is. Please give it a name that says what it formats, consistently everywhere it appears. Nothing about the output or behaviour should change. This is a readability cleanup alongside other naming tidy-ups in the expense UI.

Right now `ExpenseChartsScreen` builds one `NumberFormat` inside a `remember` block. It uses zero fraction digits, and the comment there notes that rounding is half-even by default, so 12.5 shows as "12" and 13.5 as "14". The screen stores it in a local called `numultFmt` and passes it to three composables: `MonthSummary`, `CategoryBreakdown` and `CategoryList`. Each of them takes it as a parameter with that same name and uses it to render a BigDecimal amount followed by `Currency.symbolFor(currency)`. `MonthSummary` uses it for the total, `CategoryBreakdown` for the text in the middle of the donut, and `CategoryList` for each category's sum.

The problem is only the identifier. "numult" doesn't read as any word, and it's unclear what it was meant to mean. Every use of the formatter is a money amount, so `amountFmt` says what it is for. It also fits next to the other formatters already in the file, `monthFmt` and `monthFmtLong`, which are named after what they format.

I could rename just the local in `ExpenseChartsScreen` and leave the parameter names in the three composables alone, because the calls are positional. I'd rather not. A reader moving from the call site into `MonthSummary` would then see two names for the same thing, and the point of the change is that one name holds across the file. So the local, the three parameter declarations and every `.format(...)` reference inside those bodies all change together. The calls stay positional, so argument order doesn't change and call sites match up one to one.

Edge cases are small, since this is a pure rename. The formatter's configuration and its comment stay exactly as they are. The rounding behaviour, the font sizes and the text templates all stay the same. `CategoryList` still returns early when `categoryGroups` is empty. These composables are `internal`, so other code in the module, such as previews or tests, might call them with named arguments like `numultFmt = ...`. That would stop compiling after the rename, so I need to search the module for the old name and update any such caller. Those callers probably don't exist, but it needs a check rather than an assumption. Any leftover reference will fail at compile time, so nothing can silently break.

This belongs with a broader naming cleanup in the expense UI. The cancel-label lambdas elsewhere are moving from numbered names like `AddExpenseCancelButton1` and `AddExpenseCancelButton2` to descriptive ones, `NewCategoryCancelLabel` and `ExpenseFormCancelLabel`, and the doc comment that refers to the other lambda by name is being updated to match. My rename is the same kind of change for this screen. I won't touch those files beyond what that cleanup already covers.

For testing, the behaviour to pin down is that the output doesn't change. If there are Compose UI tests or screenshot tests for the charts screen, they should still pass unchanged. A useful check renders `MonthSummary`, `CategoryBreakdown` and `CategoryList` with known BigDecimal values, including a half value like 12.5, and confirms the displayed strings keep the same half-even, no-decimals formatting and currency symbol. Beyond that, a clean build is the main proof that every reference was caught.